Loan amounts in the list sometimes show with a dangling decimal point. A value such as 7.000000000000001 appears as "7." instead of "7". Whole-number results left after rounding should display as clean integers without a stray point.

When the string form of `f` contains a point and is longer than seven characters, the code rounds half-up to two places with `BigDecimal.setScale` and rebuilds `str` from the double. If the last character is "0", it drops only that one character. Converting a double to text outside exponent form only ends in "0" when it prints as ".0", for example "7.0" after 7.000000000000001 rounds. Dropping one character therefore leaves "7." on screen. I will cut two characters so the whole ".0" goes and "7" remains. Values like 1.2345678 become "1.23" and do not end in "0", so they still skip this branch.

Very large values could print in exponent form, such as "1.0E10". That form also ends in "0", so I still need to check whether such amounts can reach this code. The truncation that follows also needs checking to see whether it assumes `str` still contains a point. Tests should check that 7.000000000000001 gives "7" and 1.2345678 gives "1.23".